The method that applies a regular rider ride's status change is named with a stray "2" suffix. That makes it read like a temporary duplicate or a second version. The name should be the plain, descriptive one, and the ride-status dispatch should keep working exactly as it does today.

Today the dispatcher in MyActiveRidesCache checks whether the incoming RideStatus has ride type "RegularRider", compared case-insensitively. If it does, it calls updateRegularRiderRideStatus2; otherwise it calls updateRegularPassengerRideStatus. The "2" suffix breaks the pairing with the passenger method and suggests there is a first version somewhere. The doc comment describes it as setting the status in memory first, persisting only Suspended and Scheduled, and closing the ride on closed statuses. So I rename it to updateRegularRiderRideStatus and update the single call site in the dispatcher. The body stays as it is.

Because the method is public final, other classes could call it by the old name. I still need to search the project for updateRegularRiderRideStatus2. I also need to confirm that no existing overload named updateRegularRiderRideStatus clashes with the new signature. A test only needs to confirm that a RegularRider status still reaches the rider update path and that a passenger status still reaches the passenger path.